The batch repurchase bills tests press the bottom pay button by calling performClick directly. That skips how a real tap reaches the view, so a regression in touch handling or click wiring could go unnoticed. The order test also only checks that a pay dialog object exists, not that it is actually on screen. Drive the button the way a user would, and confirm the pay dialog is visible.

Both tests in ActivityBatchRepurchaseBillsTest trigger screen.binding.layoutBottom.rightLayout with performClick. That call invokes the click listener directly and bypasses touch dispatch, enabled and clickable state, and any parent interception. The order test then waits until payDialog(screen) is non-null and checks the batch-created request params. A non-null check only shows the fragment was created. It doesn't show that its dialog was shown, so a dialog that is added but never displayed, or dismissed right away, would still pass.

I want to route both clicks through StartSupport.tap, which probably simulates a real tap on the view. That way the path matches a user touch rather than a direct listener call. It needs confirming that the helper exists and behaves that way. In the order test I'll add an assertion that the returned support DialogFragment's getDialog().isShowing() is true. I keep the existing assertNotNull before the cast so a null result fails clearly rather than with a cast or null error. The close test still opens the confirm dialog and taps "确认结赛" through ShadowDialog. Only the way the first button is pressed changes there. No production code changes with this.